The splash screen's dependency wiring still hands out the old UserInteractor3 type from the user domain. The domain now exposes the interactor as UserInteractor. The splash factory should provide that type, so the graph compiles against the current API. Consumers then inject one consistently named interactor, not a numbered leftover.

UserInteractorFactory implements Factory<UserInteractor3>. Its static proxyProvideUserInteractor calls SplashActivityModule.provideUserInteractor() and passes the result through Preconditions.checkNotNullFromProvides, and get() delegates to that proxy. The class name and method names already say UserInteractor, but the import, the generic parameter and both return types still point at UserInteractor3. That is probably a leftover from an earlier naming of the interactor. Once the domain type is UserInteractor, this factory either breaks or binds the wrong key.

I'm changing only the type: the import, the Factory type argument, the two return types and the Javadoc. The null check and the module delegation stay as they are. I could keep a typealias-style bridge, but Java has none, and two binding keys would only confuse Dagger. Other code still needs a look: SplashActivityModule.provideUserInteractor must return UserInteractor, and the component and any injection sites must ask for the new type. A test should show that get() returns the module's instance typed as UserInteractor and still throws when the module provides null.